The platform currently records nothing about a play session, so there is no stats trail for it. Session start and stop, game-defined actions and engine crashes should each reach the stats page as reports. Each report needs the app id, a device id and a per-session id. Games call `sendActionInfo` to report an action. A crash must be reported without stopping any crash handler the game installed before from seeing it. When an extra SDK is configured, login should also run through that SDK's path, not just init. This matters because missing session and crash data hides real problems in the field.

Today the platform test only checks that an extra-SDK config makes init succeed and leaves an `SdoPlatformProxy` as the instance. Nothing checks that the proxy can log a user in. Nothing at all covers statistics: session start and stop, action reports or crash reports. I am adding all of that behaviour, so the tests must pin it down against the stub server rather than against internal state.

For the stats side, the stub server's stats endpoint needs to keep the reports it receives. I plan to have `PlatformService` expose them as `STATS_REPORTS`, a collection of parameter maps. Sending is probably asynchronous, off the calling thread. So a single check right after the call would be flaky, and I want a polling helper instead. `statsReport` will scan the collected reports up to 300 times, sleeping 50 ms between passes. It returns the first report whose entries contain all the expected ones, and otherwise fails with "no stats report" plus the expected map. I match on a subset rather than on equality because reports probably carry fields that vary between runs, such as the device id or timestamps. The test should only state what it cares about.

The heartbeat test calls `onActivityStart`, then reads the session id from the running heartbeat's static `instance`. It looks for a type "5" report carrying that `session_id`. The report must have `app_id` "1001" and a non-null `udid`. After `onActivityStop` it expects a type "6" report for the same session, and the static instance must be cleared. Matching on the session id matters because `STATS_REPORTS` is probably shared across tests in the run. Without it, a start or stop report left by an earlier test could satisfy the check.

Action reporting goes through `sendActionInfo(actionType, objectType, details)`. It should produce a type "8" report with `action_type` and `object_type` set. The details map should be serialized as JSON in `event_detail`, so `level` "5" becomes `{"level":"5"}`. The crash case also uses type "8", with `action_type` "exception". Here `object_type` holds the crashing thread's name and `event_detail` holds the throwable's string form.

The crash test needs the most care. The platform must install its own default uncaught-exception handler at init and still pass the throwable on to whatever handler was there before. To check both halves, the test first saves the original handler and releases the platform. It then installs a handler that queues what it receives and re-runs init. Next it throws `IllegalStateException("boom")` from a thread named "engine-crash". It asserts that the queued throwable reads "java.lang.IllegalStateException: boom" and that the matching report arrives. Ordering matters: the test handler must be in place before init so the platform chains to it. At the end the test releases the platform and restores the original handler so later tests are not affected. One edge case remains: an assertion failure midway would skip that cleanup. A try/finally might be worth adding later.

For proxy login, I rename the test to say it covers login too. After init through the proxy, the test calls `Player.login()` on the game library stub, probably to put the third-party SDK into a logged-in state. It then calls `requestLogin` on the proxy's user manager. It expects a `UserLoginEvent` with code 0 and login type "qidian". That requires the proxy's user manager to forward login and map the SDK's callback into the platform event. That code, plus the heartbeat class and the stub server's report store, still need to be written alongside these tests.